The photo stories screen, with its "my" and second tab, talks to the pager and its adapter through single-letter members: ViewPager.e, a(int), b(int), b(), c(int), pager.a(...), adapter.c(). It is unclear which callback each one is. Against the documented support library the screen should build with the standard names for the page-change listener, the fragment pager adapter and their methods. Tab behaviour must not change: two tabs, the contribute button hidden only on the first, one log event per tab change, and the starting tab taken from the intent. Other pager screens need the same treatment.

Today CRun implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). StoriesPagerAdapter extends android.support.v13.app.b and overrides a(int), b() and c(int). onCreate registers the listener with pager.a(...), and selectTab calls adapter.c(). Which callback each name stands for can only be worked out from the signatures and bodies. These names probably do not resolve against the support library the project compiles with. If so, the screen either does not build or its page-change hooks are never wired up.

I can map each name from its signature and use. In the listener, a(int state) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int position) holds the real logic, so it is onPageSelected. In the adapter, a(int) returns fragments and is getItem. b() returns 2 and is getCount. c(int) returns titles and is getPageTitle. The no-argument c() called after setCurrentItem is notifyDataSetChanged, and pager.a(listener) is addOnPageChangeListener. The overloaded a is the easy place to get this wrong. Swapping the two would not compile, since each override's parameter list has to match the interface, so I am going by arity and parameter names.

For the base class I need to pick between FragmentPagerAdapter and FragmentStatePagerAdapter. The other pager screens map their single-letter base to FragmentStatePagerAdapter, and this one uses a different letter, b. The screen has exactly two fixed tabs and sets setOffscreenPageLimit(2), with a comment saying both fragments stay alive. That fits FragmentPagerAdapter, which keeps fragments in memory, so I will use it here. A full-screen photo browser with many pages is the case where the state-saving variant makes sense.

Behaviour has to stay exactly as it is. onPageSelected still sets action_contribute to 8 for position 0 and to 0 otherwise, and still logs one event per change. The intent path in onCreate parses the "current_tab" string extra and applies the same rule. The comments that mention b() and CRun.b have to be updated to the new names, or they will point at methods that no longer exist. BaseBrowserActivity and PrintPreviewActivity get the same renames, including their listener overrides and the pagerAdapter.c() calls. The remaining files in the project still need a look for leftover references to these names.

A test should check a few things. Selecting tab 0 hides the contribute button, and selecting tab 1 shows it. Starting with a "current_tab" extra of "1" shows the button from the start. getCount returns 2, getItem returns a fragment for positions 0 and 1, and getPageTitle returns the titles for those positions, with null for any other position. Finally, it should check that the listener actually receives onPageSelected after it is registered, which confirms the callbacks are wired up.